The lesson coach tests cover the happy paths but leave two behaviours unchecked. When a page inside the detail screen asks the shell to open a URL on another host, the session token should not be appended, as it is for the portal report. When a follow request fails, the error toast should appear and the loading dialog should close instead of staying on screen. Both need regression tests so they cannot quietly break.

The existing report test already checks that the personal report loads a portal URL that starts with `http://portal.example/report/personal?studentId=s2&token=tk1`. That proves the token gets attached, but nothing stops it being attached to every URL. I extend the same test rather than writing a new one, because it already has the `detail` activity open. From its webview I call the `AppInterface` bridge method `commonSetTitleAndBackJS` with an outside address and the title "外部". I then take the next `CommonBackWebViewActivity` and assert with `assertFalse` that its loaded URL has no "token". I pass the URL as the message so a failure shows what was loaded. I still need to check that the production code limits the token to portal hosts; if it doesn't, this test will show it.

For the follow failure I add a separate test. It stubs `API + "addAttention"` with `fail(500, "busy")`, taps the "已关注" control on the main screen, and waits until the latest toast reads "busy". Waiting on the toast matters because it shows the failure path has finished before I check the dialog. Then `ShadowDialog.getLatestDialog()` must not be showing. This relies on the follow action being the last thing that opens a dialog, which seems likely but needs a look. The only new imports are `assertFalse` and `ShadowDialog`.